The farmer's eKYC steps that begin on the VAA's home screen, by OTP or by fingerprint, have no screen tests. Today only the VAA job tests can reach that screen, through private steps of their own. Other test classes need to get to the home screen, and to answer a fingerprint scan with a good or a bad finger, the same way. There is also a bug: after a verified OTP the app jumps straight to the farmer search and skips the screen where the farmer confirms the data. That confirmation step must not be skipped.

The shared test helper class already holds the small pieces every screen test uses: logIn, click, type, pick, next, waitFor and the dialog helpers. The longer walk through the app lives as private methods in VaaJobsTest. That walk is: log in as vaa01, press the VAA button, pick Greenvale and 2026 Kharif, search by Aadhaar, wait for the booking cards, accept the first card and go on to HomeActivity. The new OTP test, and the fingerprint tests after it, need exactly that walk. Copying it into each class would let the copies drift apart. So I'm moving search, bookingsOf, cards and home into the shared class as public static helpers and pointing VaaJobsTest at them. Its assertions stay as they are.

The home screen probably plays an R.raw sound when it opens. Robolectric's ShadowMediaPlayer needs media info for a data source, or that playback likely fails. I'm adding playsAudio, which registers a provider that gives every source a 200 ms length, and calling it in home() before next() creates HomeActivity. The provider is global to the shadow, so any later screen that plays audio is covered too. I still need to confirm that Robolectric resets it between tests.

For fingerprints, the app sends an intent with the action in.gov.uidai.rdservice.fp.CAPTURE and reads the result. The scan helper clicks the given button and finds that request with the existing started helper, which I'll check exists with this signature. It feeds back RESULT_OK with either FingerprintDeviceStub.answer or answerFailing, then returns the dialog that the reply brings up through dialogAfter(null). Taking the button id as an argument lets the same helper drive the farmer's scan and the VAA's scan.

In VerifyOtpReqRes, a verified OTP currently starts SecondScreenFarmerActivity. It should start OTPSuccessDataActivity and carry the auth beans, txn, the mobile number the user entered and the chosen social category. The test should check the whole path. It should reach one card on the confirmation screen, then submit from FinalSuccessActivity. It should record an ekycFarmerVaaAuthSuccess body with mobileno 9000020001 and bookingId BK2026K0002. Reopening the confirmation with the same intent and choosing VAA authentication should show the VAA Aadhaar prefilled. A short or wrong OTP must still be refused.